The battle scene's two image archives are named `leftPos` and `rightPos`. The names suggest screen positions, but the fields hold a tile-strip archive and a general sprite-image archive. Rename them after what they actually hold, so that drawing code in the sprite animator, fighters and fight scene is readable, and so the names match those used for the same archives on other panels.

In `SpriteAnimator`, both branches of the tile-drawing loop fetch the strip image through `host.leftPos.getEntry(baseImage + 0)` and pass it to `TileData.drawTransformed`. `Fighter` uses `host.rightPos` for HUD sprites such as entries 101, 120 and 88+row, and `FightScene` draws round numbers and target markers from the same archive. So `leftPos` is really the tile archive and `rightPos` is the sprite image set. Nothing about left or right applies. `GameMain` already assigns these archives to fields named `tileArchive` and `images` on `mainPanel` and other panels, so reusing those names is the obvious choice. It is better than inventing new ones.

This is a rename only. Indices, transforms and anchors stay untouched. The fields in `FightScene` are public, so every reader has to move together, including the `chatPanel` assignments in `GameMain` and `images.current` in the targeting code. Any remaining users elsewhere still need a look. Compiling cleanly, with rendering unchanged, is the check that matters here.